The binding classes for our layouts look up their child views through the app's own AppUtils helpers, and they do not all use the same one. Some call findChildViewById and others call findViewByIdRecursive. They should all use the standard view-binding lookup, so every binding behaves the same way and no longer depends on app code for this.

Right now FragmentTipsDialogBinding's bind method looks up get_textView and then pic_imageView with AppUtils.findChildViewById. Each result is cast and null-checked, and the missingId block is left on the first view that is not found. Other bindings call AppUtils.findViewByIdRecursive for the same job. So the lookups are split across two helpers that are probably not equivalent. If the recursive one searches more deeply than a plain child lookup, it could quietly find views that view binding proper would report as missing. I'll replace the AppUtils import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every binding.

The lookup order, casts, null checks and the id used in the missing-view message all stay the same, so the failure reporting does not change. After this I still need to check whether anything else uses the AppUtils helpers before I remove them. I also need to confirm that the viewbinding dependency provides ViewBindings. A test should inflate each layout, bind it, and assert that a missing get_textView is the one named in the exception.